The order-template list adapter checks whether its order and drug lists are empty through a helper named only `Util.a`, which says nothing about what it tests. The check should read by a clear, descriptive name so the code is easier to follow, while the adapter keeps binding exactly as before.

Today the adapter guards two loops with `!Util.a(...)`: one over `item.orders` that inflates a child view per order group, and one over `orderInfo.orders` that fills `layout_detail` and sets `drugSize`. From how it is used before `size()`, `a` probably means "null or empty", but the name gives no hint. The project's `Util` now has `isEmpty(Collection<?>)`, returning true for null or empty. I use it rather than the `isListEmpty` or `isCollectionEmpty` variants, since both only delegate to it. That keeps one spelling across callers such as `BillAdapter`, `DrugPresenter` and `DoctorDetailPresenter`.

Behaviour must stay the same. A null list must still count as empty, so nothing is inflated and `drugSize` stays 0. `layout_detail.removeAllViews()` still runs before the check. I still need to look for any remaining `Util.a` callers so the build compiles. A test should cover null, empty and non-empty lists, and check that binding an item whose orders are null adds no child views.